The domain model classes in com.daltelin.model (top regions, stadiums, subregions and others) now carry a "DM" suffix. Repository and data-source code across the feature modules still refers to the old plain names, such as TopRegion, Stadium and SubRegion, so the modules no longer compile against the model package. Every repository, data-source interface and callback signature should use the renamed domain types, with no change in how loading, caching or refreshing behaves.

TopRegionsRepositoryImpl imports com.daltelin.model.TopRegion and uses it in three places. One is the LocalSource.Callbacks.onLoaded override, which passes cached regions to onSuccess even when they are stale and starts a refresh once they are older than WEEK_IN_MILLIS. The others are the default localTopRegions parameter of fetchRemote and the RemoteSource.Callbacks.onSuccess override. All three must match the interface signatures, so the import and the three types all become TopRegionDM. The same has to happen in RegionsRepository.RegionsCallback, in TopRegionsSource's save, update and callback methods, and in LocalTopRegionsDataSource. The stadium and subregion repositories and their data-source interfaces need the same treatment for StadiumDM and SubRegionDM.

I am keeping this to a pure type rename and not touching the control flow. The double onSuccess delivery (cache first, then remote), the union stored after a remote fetch, and the expiry checks all stay exactly as they are. This is not the only way to do it, but a typealias for the old names would hide the rename rather than finish it. Other consumers probably reference these types too, such as mappers like toDomainSet and toEntityList, presenters and tests, so those still need a search and an update.

There is no new behaviour to test. A successful build of every module is the main check. Existing repository tests should compile against the DM types and keep passing unchanged, especially those covering the stale-cache double delivery and the union stored after a remote fetch.